Publishing a workflow through the definition servlet's issueFlow call has two cases that nothing checks. A simple flow built without any form actions, as the easy-flow builder makes it, must still publish, be written to disk and be cached. An external node that an ordinary route hands over to, even if marked with the "Exception" sub-flow, must not be registered as an exception handler. Both cases need coverage so they cannot quietly break.

The existing tests build a publish payload with publishMap, which renames the "1_" ids to a given workflow id, and post it to the servlet. They always include actionTatolMap and never change any node's type. So nothing pins what happens when the builder sends no action map, or when a node the route reaches is external (nodetype "X") with a sign that differs from its id and subwfid "Exception". The first case could fail on a missing map. In the second, the node could be taken for an exception handler and end up in hmExNode, which would probably change how the engine routes failures. I am adding tests only; the servlet and cache code stay as they are, so the tests record what publishing must do.

For the first test I use id 9101, give it a real name and drop actionTatolMap. I check that the post returns TRUE, that processes/issue/9101.xml exists under the test output directory, and that WFCache holds the flow. For the second I use id 9102, turn node 9102_4 into an external node with sign "hr" and subwfid "Exception", and check that the cached flow's hmExNode is an empty HashMap. Using different ids keeps the two tests from sharing files or cache entries with each other or with the other tests. The test class needs an import of WFCache.